Test helpers keep hand-writing recursive walks of the view tree. The dialog button helper has one, and TournamentTest carries its own private copy for finding text on screen and tapping its row. Tests should share one simple way to search the view hierarchy and tap by visible text, so each new test does not reimplement it.

Today `buttonWords` defines a local `shown` function. It recurses through `ViewGroup` children, drops any view that is not `isShown` along with its subtree, and then keeps only the `AladdinButton`s. androidx.core's `allViews` already yields the root and all its descendants depth-first, parent before children. Filtering on `it is AladdinButton && it.isShown` gives the same buttons in the same order. That holds because `isShown` already returns false when any ancestor is not visible, so pruning hidden subtrees only saves work. `allViews` is a sequence, so the result needs `toList()`. A shown button without text still maps to a blank entry, because joining an empty `texts` result gives "". With that, the `ViewGroup` import goes away.

TournamentTest's `viewWithText` and `tap` walk the tree the same way and climb parents until one has click listeners. I am moving that into a shared by-text click on `run` so the tournament tests call it directly; where it lives still needs a look. Tests should pin down two things: button words keep on-screen order and exclude buttons that are hidden or sit under hidden parents, and the tournament flows still reach the prize and rating screens by tapping text.